When a moon is read with an explicit orbit distance but no period, its period is currently computed from the moon's own size. That gives wild values, and a moon of size 0 crashes with a divide-by-zero. The period should instead come from how many planet widths out the moon orbits.

In Planet, the branch that fills in a missing orbit time for a moon divides moon.getOrbitDist() by moon.getSize(). It then adds Dice.roll(2, 10) minus Dice.roll(1, 10). Dividing by the moon's size is wrong: a tiny moon at a modest distance gets an enormous multiplier, and a size-0 moon throws ArithmeticException. The branch above it already converts in planet widths, going the other way from period to distance. So the natural fix is to divide by planet.getSize() and keep the dice and the fallback for a negative result. I still need to check whether a planet of size 0 can reach this path.

For the test, I read a system with a planet of size 2000 and a moon of size 1 at distance 20000. That puts the moon 10 planet widths out. With the dice spread the period stays inside an absolute value of 30. Under the old formula it would be 20000-odd, so the assertion clearly separates the two behaviours.